On the select-project video edit screen, the preview video stops when the user leaves the screen, and when they come back it stays frozen. The screen has no play button, so the user cannot restart it. The preview should loop on again whenever the screen returns to the foreground (#44).

The activity's pause handling calls player?.pause(), which is right: the preview should not keep playing while the screen is away. Nothing ever calls play again afterwards, though, so after a trip to another app or screen, playWhenReady stays false. The view offers no control to restart it. I'm adding an onResume override that calls super and then player?.play(). The safe call matches the existing pause and onDestroy code, so a player that is null or already released is simply skipped. On the first launch, resume also runs after setup. Calling play there should be harmless, because the preview is presumably meant to start playing anyway, though I should check how setup starts it.

The test builds the activity with a "url" extra pointing at a local mp4 path. It takes the player from binding.playerView, pauses the controller and asserts playWhenReady is false, then resumes and asserts it is true. That pins down both halves of the lifecycle contract. It reads playWhenReady rather than actual playback, so it does not depend on real media decoding under Robolectric.